The racing screen still declares and builds its navigation panel and buttons using the old TPanel and TButton types and their createPanel/createButton factories. Other screens, such as the stable, horses-for-sale and race-result screens, are moving to the renamed GUI classes at the same time. The racing screen should use the same panel and button classes as the rest of the UI. It should keep the same layout, labels, icons and behaviour, so the whole project builds and uses one consistent GUI API.

The racing screen's statics are a mix today. tblHorses is already a c_TTable and screen is already a c_TScreen, but panNav is a TPanel and btnQuit, btnStable and btnRace are TButtons. In the setup code, panNav comes from TPanel.createPanel and the three buttons come from TButton.createButton. The other screens are switching to c_TPanel.m_CreatePanel and c_TButton.m_CreateButton in the same change. The old names probably go away or stop matching what c_TScreen.p_AddGadget expects, so this file has to follow or it will stop compiling.

The fix is a straight rename. I change the four field types to c_TPanel and c_TButton and call the new factories with exactly the same arguments. That covers the ids "racing.pan_Nav", "racing.btn_Quit", "racing.btn_Stable" and "racing.btn_Race", the positions and sizes, the colours, the images and the trailing flags. The argument lists look identical across the other screens' conversions, so I don't expect to reorder any parameters. I also leave the panNav.addChild(..., false) calls as they are. HorsesForSaleScreen uses addChild3 on its panel, but MyStableScreen already calls addChild on its c_TPanel panTitle.

Other code reads these statics, for example event handling that compares the clicked gadget against btnRace or btnStable. That code probably needs its type references checked but not changed. TScreenCasino.panTitle is shared into this screen and must already be the new panel type. To test it, build the project, open the racing screen, and confirm the nav panel shows its three buttons at the same spots. Each button should still navigate as before: back, to My Stable, and to the bet flow.